The footprint list adapter (MyFootpritAdapter) loads topic images, subject covers, expert avatars and activity banners through Glide chains made of one-letter calls like .d(...), .j(...), .d() and .g(). Nobody can tell what each call does, and they probably don't match the Glide methods the project builds against. The footprint screen needs to show these images reliably: a placeholder while loading, a fallback image on failure, centre-cropped covers with a fade-in, and avatars and banners loaded as still bitmaps. Anyone maintaining the adapter should be able to read what each load does.

In the topic and subject branches, each load chains .d(R.drawable.actionsheet_bottom_normal), .j(R.mipmap.antsoo_page), .d() and .g() before .into(...). The expert avatar and the activity banner each chain a bare .j(). The same letter means different things depending on whether it takes an argument. That is the real confusion. The .d with a drawable id only makes sense as the placeholder, and .j with the "antsoo_page" mipmap only as the error image. The bare .d() and .g() then read as centerCrop and crossFade, and the bare .j() on a load reads as asBitmap. I'm reading these from how they are used, so the rendered result is what has to confirm them.

I'll write each chain with named calls: placeholder, error, centerCrop and crossFade for topics and subjects, and asBitmap for the avatar and banner. I'll keep the same order and the same resource ids, so the visible behaviour stays what the chains were clearly meant to do. I won't fold these into a shared helper. Each branch loads into a different view holder field, the avatar branch keeps its null/empty check with header_icon as the fallback, and the banner has no placeholder. Merging them would hide those differences. It would also make this adapter differ from MyCollectionAdapter, which needs the same named chains and the plain Glide import instead of the one-letter class. The two adapters should end up looking alike.

There are a few edge cases. asBitmap means an animated avatar or banner shows as a single frame, and it gets no crossfade. I believe that was already the case, but it's worth a glance on a device. The avatar branch still guards against a null or empty getHeadImg(). Topic and banner URLs have no such guard, so with a null URL Glide should show the error or placeholder image, and I want to check that rather than assume it. The footprint entry point in NewMyActivity opens MyCollectionActivity with a "footprint" extra. Whichever adapter that screen actually uses probably needs a look too.

A test should first confirm that both adapters compile against the project's Glide version. On screen, a topic row and a subject row should show the actionsheet placeholder while loading, fall back to antsoo_page on a broken URL, and fill their views centre-cropped. An expert row with no head image should show header_icon, and an activity row should render its banner.